Several methods in AbstractEntity, findStrongRelations and findWeakRelations, store a freshly built list in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their value directly, with behaviour unchanged, as part of a codebase-wide cleanup.

Right now findStrongRelations wraps the result of findStrongRelationsImpl in a new ArrayList, assigns it to a local named result, and returns that local. findWeakRelations does the same with findWeakRelationsImpl. The local adds nothing. It is never read again, never changed and never checked, so it is the classic "assigned then immediately returned" pattern that inspection tools warn about. The same pattern is being cleaned up in other classes at the same time, so this file should follow suit.

The fix is to return the new ArrayList expression directly. I keep the defensive copy. The comment in findStrongRelations explains that a copy is returned so callers go through the add, set and remove methods and the plugin data stays in step, so that comment stays where it is. The generic type T, the element order and the copy semantics all stay the same, so no callers need to change. Existing tests around relation lookup should keep passing unchanged. If anything is worth pinning down, it is that changing the returned list does not affect the entity's stored relations.